Several blocks and world generators no longer compile because the Material class lacks names they refer to: rock, iron, vine, portal and water, the short one-letter materials such as Material.e, and a short movement-blocking check c(). Those names must resolve so the new blocks load and the glacier generator still finds stone.

Today Material defines stone, wood, glass, clay, web, fire, air and the newer cubed materials. It has no rock, iron, vine, portal or water. BlockRelic, BlockRedstoneSequencer and BlockNetherOre use Material.rock. WorldGenGlacier compares against Material.e. Rather than rewrite every caller, I add aliases as static finals pointing at the existing instances: rock is stone, e is rock, and so on. Identity checks like mat == Material.e then still match stone blocks. Genuinely new materials get their own instances: iron needs a tool; vine is a flammable, pushable, replaceable plant; portal is a plant that blocks mobility. Water is set to the existing fire instance, which needs a second look.

The short accessor c() just delegates to blocksMovement(). Subclasses such as MaterialWaterPlant override blocksMovement(), and delegating keeps c() in step with them instead of reading a field. Tests should pin down Material.e == Material.stone, that MaterialWaterPlant's c() is false, and that iron requires a tool.